Several helper names in the feedback and lottery-query code do not say what the helpers do. `AppUtils.equalsSafe` forwards a query result to a Handler. The thread that submits feedback from `PresentActivity` is named after the activity, not the job. The mobile-number check has an unclear name. The code should be renamed to say what it does so it is easier to read and maintain, with no change in behavior.

Right now `PresentActivity` validates the content and contact fields and checks the contact with `AppUtils.isMobileNumber`, showing "手机号码格式不正确" when that check fails. It then shows a non-cancelable progress dialog and starts a `PresentSubmitThread` whose result reaches `feedbackHandler`. The query tasks (`RecordQueryTask`, `ExamineResultQueryTask`, `SucessCodeUnitQueryTask`, `SucessCodePersonQueryTask`) hand their `Label` to `AppUtils.equalsSafe` along with a handler, and that name hides what the call does.

This is a rename only. In the query tasks `equalsSafe` becomes `sendLabelToHandler`, including the doc comments that mention it. In this activity the thread becomes `FeedbackSubmitThread`, the check becomes `isPhoneNumber`, and the comment on `feedbackHandler` is updated. The validation order and messages stay as they are.

The declarations in `AppUtils` and the thread class itself also have to be renamed. I should search for any other callers, and I'm leaving the misspelled `Sucess` class names alone. The project has to compile afterwards, and any existing tests of the phone check should pass unchanged under the new name.